The serializers and DTOs in the v7 package still rely on Kotlin's internal runtime helpers for parameter null checks, equality and missing-field errors. Those are internal APIs that the code should not depend on. We want these classes to use the project's own runtime checking utilities instead, with the same encode and decode behaviour as before.

Right now AndroidInfoSerializer's deserialize calls Intrinsics.checkNotNullParameter on the decoder before opening the structure. Its serialize method does the same for encoder and for the cast value. Sibling classes depend on Kotlin internals in the same way. IosInfoSerializer, DynamicLinkInfoDtoSerializer, ShortLinkRequestDtoSerializer and FirebaseErrorSerializer use the same null checks. FirebaseErrorSerializer also uses BuiltinSerializersKt.getNullable. DynamicLinkInfoDto uses Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The project already has runtime.Checks and serial.SerializerUtils, so I'm routing every call through those rather than keeping kotlin.jvm.internal imports here and there.

In this file the swap is mechanical. The import changes, and the three null checks become Checks.checkParameter with the same parameter names as messages. Descriptor handling, beginStructure and the decodeSequentially path stay as they are. I should confirm that checkParameter throws on null the way the old helper did, probably with the parameter name in the message. A test should check that passing a null decoder, encoder or value still fails before any decoding starts. It should also check that an AndroidInfo still round-trips unchanged.